The Lottie animation views in the rate dialog are driven through one-letter method names (e, h) whose meaning is unclear at the call site. Calls should use the readable listener-registration and cancel methods so the dialog's star animation code is understandable and maintainable.

In the rate dialog, the star effect view is created and put in starContainer with a full-size FrameLayout.LayoutParams. It is then given an AnimatorListenerAdapter through a method called e, and stopped right away through a method called h. Someone reading it has to guess from context that e attaches a listener and h cancels the animation. The same single-letter calls show up in the other Lottie users: ColorSplashActivity, MosaicActivity, DoodleActivity, BrushesActivity, RatingDialog2, FreeLimitGifDialog, FreeRateLifeDialog and SaleManager, where r is also used to start playback. I want all of them to call the same readable API: addAnimatorListener, cancelAnimation and playAnimation.

I'm only renaming calls, so behavior shouldn't change. The listener's onAnimationEnd body stays as it is, and so does the comment about onStarTouch and setRating reading starAnimation. I still need to check that the LottieAnimationView type in use actually exposes these named methods. Beyond compiling, a test should check that the dialog's star view is still stopped after setup and that its end listener still runs.